The vehicle-data overwrite warning dialog no longer fits the screen code around it. The measurement vehicles start fragment and the base dialog and fragment classes now work with typed view bindings and RxJava 3, but this dialog still casts its binding by hand, imports the RxJava 2 Kotlin helpers, and declares a confirm callback whose filter-spec type does not match what the fragment implements. It should use the same typed binding and RxJava version as its neighbours. Its behaviour must not change: "back" dismisses, "yes" confirms and dismisses, and the "do not show again" checkbox still swaps both.

Today ChangeVehicleDataWarningDialog extends a non-generic BaseViewBindingDialog. Its mViewBinding is a plain ViewBinding, so onCreateDialog, onDestroyView and the nested DoNotShowAgainClickListener each cast it to DialogChangeVehicleInputDataWarningBinding. createViewBinding2 returns ViewBinding. The back and yes containers get inline lambdas that call dismissAction and confirmAction. Those two private fields are set to the method references ::dismiss and ::invokeCallbackAndDismiss. The subscription to confirmVehicleDataOverwriteDisabledObservable uses addTo from io.reactivex.rxkotlin.

The fragment that hosts this dialog now extends BaseHomeFragment with its binding type, and it injects an RxJava 3 Scheduler. That suggests the base classes have become generic and the project has moved to RxJava 3, so the dialog has to follow or it will not compile. I declare the class as BaseViewBindingDialog<DialogChangeVehicleInputDataWarningBinding> and narrow the return type of createViewBinding2. Every cast can then go, including the one in the weakly held checkbox listener, which keeps its null check on parent.mViewBinding. The addTo import moves to io.reactivex.rxjava3.kotlin.

The fragment implements ConfirmListener, so onConfirm must take the same type as the fragment: MeasurementVehiclesStartViewModel.CarModelFilterSpec. Even with that parameter fully qualified, getParcelable can still infer its type from the call site in invokeCallbackAndDismiss, but I give the type argument explicitly. The !! stays. A missing CAR_CONTEXT_KEY argument still fails there, before dismiss runs, and a parent that is not a ConfirmListener still only dismisses.

For the clicks, the project already has standalone Java listener classes. DismissClickListener reads getConfirmAction() and invokes it. FragmentClickListener reads getDismissAction() and invokes it. DismissCallbackAction is a function reference that calls invokeCallbackAndDismiss on its receiver. I could keep the Kotlin lambdas and method references, which is what the code suggests. I use the existing classes instead, so the dialog and those classes agree on one set of accessors. That means confirmAction, dismissAction and invokeCallbackAndDismiss can no longer be private. Kotlin only generates getConfirmAction and getDismissAction for non-private properties, and the Java action needs to call the method directly. mClickPostDelegate is not touched by any of them, so it stays private. dismissAction becomes DismissAction(this), which probably wraps dismiss the same way DismissCallbackAction wraps the confirm path; I still need to check that it calls dismiss.

The class names do not describe what they do. The one with "Dismiss" in its name runs the confirm action, and FragmentClickListener runs the dismiss action. I must wire flBackContainer to FragmentClickListener and flYesContainer to DismissClickListener, or back and yes will swap. Because both listeners read the fields at click time, the checkbox handler can still replace confirmAction and dismissAction without rebinding the clicks, as the class comment says. onDestroyView keeps clearing all three listeners, now on the typed binding.

A test should pin the behaviour, not the plumbing. Tapping back with the box unchecked dismisses the dialog and does not call onConfirm. Tapping yes passes the parcelable from CAR_CONTEXT_KEY to a parent ConfirmListener and then dismisses. With a parent that is not a listener, yes only dismisses. Toggling the checkbox swaps both actions, and unchecking it brings the direct dismiss and confirm back.